The model that getUserRecordAndResult returns is called TaskScoreModel1. The name says nothing about what it holds, and it is easy to confuse with TaskScoreModel. It should get a descriptive name so readers can tell the two apart and know what the rank endpoint returns.

BusinessApiService declares getUserRecordAndResult on the SERVER_RANK domain as returning Observable<ApiResponse<List<TaskScoreModel1>>>. The same class name appears in TaskReporter's two subscribers and in TaskNoticeDialog's instanceof branch. The class is a plain holder for a scored task, with fields such as condition and conditionStatus, and it sits right next to TaskScoreModel. The "1" suffix carries no meaning. I'm renaming the class to TaskResultModel, because it is the result of that record-and-result call. That is clearer than keeping the number or merging it into TaskScoreModel, which is a different type that the dialog still handles separately.

This is a pure rename with no behavior change. The class needs renaming, and every import, generic argument and cast has to follow: the service method signature, both ApiSubscriber type parameters and onData signatures in TaskReporter, and the instanceof check and casts in TaskNoticeDialog. Gson maps by field names, not the class name, so deserialization should be unaffected. ProGuard or keep rules that list the old name still need a look. A build that compiles cleanly, plus an existing dialog showing name and score, is enough to confirm it.